The message handler for the multiroom player service dispatches incoming requests by comparing the message type against bare numbers such as 10001 or 20011. A reader cannot tell which request a branch serves without reading its log line, and nothing ties these numbers to the codes that senders use. A mistyped or drifting value would silently route a request to the wrong action or drop it. The dispatch should name every request it handles, using the same message-code definitions the rest of the service uses, while each request keeps exactly the behaviour it has today.

Right now the switch in ServicePlayerHandler matches msgType against literal integers. Most sit in the 100xx range: 10001 through 10008, 10011 through 10013, 10016, 10017, 10019, 10020, 10023 through 10039, and 10041 and 10042. One outlier, 20011, is the playlist request. Each branch calls the matching method on playerManager, sometimes reading arguments from the message's data Bundle, and writes a log line such as "MultiroomPlayerService. PLAYER_PLAY". The log labels are the only place in the method that names each code, so anyone reading or reviewing the dispatch has to cross-reference numbers by hand.

The underlying problem is duplication of meaning. Senders build these messages somewhere else, and if they use named codes while the handler uses raw numbers, the two can drift apart without the compiler noticing. The log strings already spell out names like PLAYER_SET_LIKE, PLAYER_SEEK_TO and PLAYER_GET_MUSIC_PLAY_LIST, and those are exactly the names I want on the case labels. I'll switch every label to the PlayerServiceMessages constant of the same name. This change touches only this file, so those constants probably already exist there. I still need to check that each one is present and holds the same value as the literal it replaces.

I'm deliberately not restructuring the dispatch, for example into a map from code to action or into an enum. That would change control flow and how the casts like ((Like) playerManager) or the instanceof guards on RepeatShuffleState, WheelList, Playlist and Queuelist behave. The goal here is readability and a single source of truth for the codes, with behaviour untouched. Only the labels change. The case bodies, the Bundle keys like "shuffle_mode", "repeat_mode", "start_index" and "playlist_id", and the log messages stay as they are.

Case labels in Java must be compile-time constants, so each PlayerServiceMessages field I reference has to be a static final int with a constant initializer. If any of them is computed at runtime, or is not final, this won't compile. Two constants sharing a value would also break the build with a duplicate case label, which is actually a useful guard. The value that most needs care is PLAYER_GET_MUSIC_PLAY_LIST. It is 20011, outside the 100xx block, and a constants file could easily define it as something like 10040 by pattern. Whatever it is, it must equal 20011 or playlist requests stop matching. PLAYER_SHOW_TRACK_INFO_DIALOG has to stay distinct from PLAYER_GET_WHY_THIS_TRACK, even though both call whyThisTrack. The comment above that branch still cites 10020 by number, so I'll leave it as is or adjust it to mention the named code for consistency.

Nothing else has to change to make this compile beyond the constants being in scope. If PlayerServiceMessages lives in another package, this file needs an import for it, which is worth checking. Callers are unaffected because the wire values are the same integers. Any case that falls through to a default branch, if one exists beyond these lines, keeps its handling.

A test should pin the numeric value of every constant used here to the integer it replaced, with 20011 for the music playlist request called out explicitly. It should also send a Message with each code to the handler against a mock playerManager and verify that the expected method is invoked. For the guarded codes (10036, 10037, 10039, 20011, 10041), it should verify that a manager lacking the interface is left alone.